In the Monochrome tool, the intensity slider only rescales the strength of the colour filter already picked. It should step through the colour filters instead. Dragging it picks the colour at that position, and it settles on the place of whichever colour is applied. That way the slider and the colour swatches agree.

Today every MonochromePreset in MonochromePresets.ALL gets intensity 0f for ColorFilter.None and 1f for every other filter. intensityOf just returns that value. When the slider is let go, the view model copies the slider value into the current preset, unless the colour is None. So the slider only scales one filter. It never changes which channel the mixer darkens, and the step history reads back nothing useful about the filter's position.

I'll make each preset's intensity hold its filter's code, so the history step can read the place back. intensityOf will scale that code by 100 / ColorFilter.channelCount, onto a 0..100 slider range. The slider then needs that valueRange. Each change should apply the colour under the thumb through MonochromeColorListener, and letting go snaps intensityState to intensityOf of the applied preset. The listener's rounding near the ends and around None, which is probably at 0, still needs a look. The test helper setSlider has to map its fraction into the slider's real range. The Monochrome test should tap Cyan, then Yellow (Yellow darkened, Cyan back to 0), then set the slider to three quarters and expect Magenta at -50 and Yellow back to 0.